RecurringBuyInterstitialPresenter declares its BasePresenter type arguments inconsistently with the other presenters. It passes the view state where the view type should go and Any where the state should go. Its generic signature should match the view-first, state-second convention the other presenters use, so it compiles and views attach with the right state type.

Right now RecurringBuyInterstitialPresenter extends BasePresenter with RecurringBuyInterstitialViewState as the first type argument and Any as the second. Other presenters are moving to a two-parameter form: the view is MviView of the state, and the state comes second. Examples are MainPresenter, AddCardViewPresenter, ReceivePresenter and MeetTheNewCoinsStore. Under that reading, this presenter's order is backwards. The state slot holds Any, so any reducer or initial state would be typed loosely or fail to match. The view slot holds a state class rather than a view.

I'll make the first argument MviView of RecurringBuyInterstitialViewState and the second RecurringBuyInterstitialViewState, and import MviView. This brings it into line with the others instead of special-casing it. createViewState already returns RecurringBuyInterstitialViewState, so that agrees with the new state parameter. Whatever overrides this class defines probably need their signatures checked against the state type, and the view attaching to it has to be an MviView of that state. The main check is that the presenter compiles and that its emitted states are typed as RecurringBuyInterstitialViewState.